InsightTextFormatter.appendInsight still takes its two callbacks (the insight type-name lookup and the child-insights lookup) as ClickAction. The rest of the code now uses Kotlin's standard single-argument function type, so those function objects no longer fit here. The formatter should accept them directly.

Right now appendInsight takes getInsightTypeName and getInsights as ClickAction, and casts the name result to String. Classes such as DispatchingFunction, ResolveStep and MapEntryAdder now implement kotlin.jvm.functions.Function1 instead of ClickAction. Signatures like DraggableModifierProvider.applyDraggableModifier, ResultHolder.addTimedTask and KeyframeSequenceBuilder.addTransition take Function1 as well. Any of those objects handed to this formatter would no longer match its parameter types.

I could keep ClickAction here and wrap each Function1 in an adapter. That would leave two parallel callback types and add an object for every call, so I am switching both parameters to the raw Function1 type. The String cast on the name result stays, and a callback that returns some other type still fails with ClassCastException.

The body still calls apply on both callbacks. Kotlin's Function1 declares invoke, and ResolveStep and MapEntryAdder have been renamed to invoke. So every apply call inside this method, and any recursion through getInsights, needs a look. The callers of appendInsight need checking too.

A test should call appendInsight with Function1 callbacks on nested insights. It should pin down that the indentation by depth and the text built from the override name both work when the callbacks are plain Function1 objects.